The WeChat response handler in WXEntryActivity branches on the response type using bare numbers 1 and 2. A comment explains what they mean. The branches should name the WeChat SDK's own command types directly, so the code reads without that explanation and cannot silently drift from the SDK's meaning. Behaviour should stay the same.

In onResp, a successful response (ERR_OK) is matched on resp.type against the literals 1 and 2. Type 1 casts to SendAuth.Resp and sends the code. Type 2 shows the share-success toast and finishes. A comment says these values match ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. If the code has to say that, it should just use the constants. I swap in those two ConstantsAPI names and trim the comment to the part that still adds information: a success of any other type does not close the screen. The same cleanup probably belongs alongside replacing raw numbers elsewhere, such as VERSION_CODES.O and NOTIFICATION_ID.

Because the comment states the constants equal 1 and 2, dispatch should not change. The auth path still casts and sends, and the share path still toasts and finishes. Other types still fall through. ConstantsAPI needs to be imported if the file does not already import it. A test, if any, should check that an auth response calls sendCode and a share response finishes the activity.